The compare-runs screen's view model still has no real friend locations service in the app component, and the wiring comments say so. The service should be provided over the friend location repository the component already builds, so comparing runs can use friends' location data, and the comments should match.

Case 7 of SwitchingProvider builds CompareRunsViewModelFactory from a NineProviderFactory over nine component providers, in the view model's order. Its comment says the two sources, the friend locations service and the friend queries have no binding yet. I plan to bind the service in SlopesComponent by constructing FriendLocationsService over whatever friendAvatarProvider yields, cast to app.sync.FriendLocationRepository. That reuses the repository the component already builds, so I don't need a second repository instance or a new switching case. The new provider is typed Provider<*>, which probably matches how NineProviderFactory takes its arguments, but I still need to check that.

Once the binding exists, the case 7 comment has to drop the service from its list of missing bindings. Only the two sources and the friend queries remain unbound, and those stay as they are. The risky part is the cast: if friendAvatarProvider ever yields something that is not a FriendLocationRepository, it fails at runtime, not at compile time. A test should resolve kind 7 and confirm that the view model receives a FriendLocationsService built over that repository without a cast failure.